The endpoint URLs for Plus orders (orderType 9) are referenced through different holders in different screens. AliPayActivity uses PlusUrls.OrderBuyApi and QuickPayIngAty uses PlusApiUrls. The project is consolidating these into one URL holder per module. AliPayActivity should resolve its online-payment and Alipay trade-check URLs from that shared location. Payment behaviour must not change.

For orderType 9, AliPayActivity currently takes two URLs from PlusUrls.OrderBuyApi: onlinePaymentUrl when building the payment request, and aliPayCheckTradeUrl in the trade-check switch. The project is moving Plus endpoints into an ApiUrls class under the efunplus api package, with OrderBuyApi as a nested type. QuickPayIngAty is being pointed there too, so the old reference here would probably stop compiling once PlusUrls goes away. I'll import ApiUrls.OrderBuyApi directly and use the short OrderBuyApi name at both call sites. That matches how the sibling screens are being rewritten, rather than fully qualifying ApiUrls.OrderBuyApi inline. The other branches build their URLs from EatConfig.getServer() and are left as they are.

Before building, I still need to confirm that the new OrderBuyApi defines both onlinePaymentUrl and aliPayCheckTradeUrl with the same values as before. Otherwise the Plus pay and check calls would silently hit different endpoints. A quick check for orderType 9 should confirm that both URLs resolve to the same strings they produced previously.